The public DownloadManager methods for checking and downloading a study path carry the unclear names startStudyPathChecksum2 and startDownloadStudyPath2. The names say nothing about what each call does, and they hint at a duplicate. Give them names that describe their job, so that callers across the fragments read clearly and the check-then-download flow is easier to follow.

Right now DownloadManager offers startStudyPathChecksum2, which only checks. It saves the new SHA1 in TinyDB under the study path name, stores the download URL and reports through mListener. It also offers startDownloadStudyPath2, which does the actual download and clears that saved checksum if the download fails. The "2" suffix says nothing, and the doc comment has to explain that the "2" variant is the public counterpart of startDownloadStudyPath. I am renaming them to checkStudyPathChecksum and downloadStudyPath. I am not merging them into the private methods, because the split between checking and downloading is deliberate: callers decide when to download after onCheckSumFinish.

This is a pure rename, so behaviour and signatures stay the same. Every caller has to move over: this fragment's checksum call and its two download branches, HomeScreenFragment, MyLessonsFragment, ReviewListFragment, MasteryTestResultFragment, SummaryScreenFragment, SummaryNeoJRFragment, and probably others I still need to search for. I also need to update the recursive retry inside the checksum callback, the log strings, and the doc comments that cross-reference each other. The build compiling is the main check. An existing flow test should still see the checksum key saved and then cleared on a failed download.